Several image-loading call sites in the app's adapters and activities build Glide options through unclear single-letter calls such as `d.g().m().f().h()` instead of the public Glide API. They should use the readable public API so the code compiles against Glide and can be maintained.

In bindMessage the options are built as `new com.bumptech.glide.d.g().m().f(R.mipmap.news_loading).h(R.mipmap.news_loading)` and assigned to a RequestOptions variable. The rest of the method already uses `Glide.with(context).load(...).apply(options).into(iv)`. The single-letter names are unclear and don't match the public Glide surface. From how the sibling adapters pair them, I read `m()` as centerCrop, `f` as placeholder and `h` as error. I'll write it as `new RequestOptions().centerCrop().placeholder(...).error(...)` with news_loading for both placeholder and error, so the behaviour stays as it was.

The same pattern shows up in RecruitmentAdapter, HomeNewsAdapter, ToolsAdapter and EndRepairActivity. In NeedSkillAdapter and MediaGridAdapter, the `.b(l.a)` call probably maps to `diskCacheStrategy(DiskCacheStrategy.ALL)`. The `d_2.c(context).b().a().a()` chains become `Glide.with().load().apply().into()`. Each of those files needs the Glide and RequestOptions imports. This file still needs a look to confirm it imports RequestOptions.

The main check is that the project compiles. A manual check should confirm that message icons still crop to fill and show news_loading while loading and when loading fails.